On the sub-account details screen, the person's height is stored in a view-model field named `city`. Every path that touches height uses that name: the picker callbacks, loading the saved profile, the two-way binding for the height input, and the values passed on create and update. Anyone reading or changing this code is likely to think a city is being stored, and height bugs are easy to introduce. The field should be named for what it holds, height, everywhere it is used. Behaviour, including the placeholder handling and what gets sent to the server, must stay exactly as it is.

In the view model, `city` is an `ObservableField<String>` that starts at the `param_empty` placeholder. When a sub-account is created or updated, the code compares `city` against that placeholder. If it matches, it sends an empty `cityStr`; if not, it sends the field's value. That string goes to `model.createSubAccount` and `model.updateSubAccountInfo` in the slot after `mobileNumber`, and also to `AddSubAccountObserver` and `EditSubAccountObserver`. In the activity, the field is filled from `userInfo.getHeight()` and set by both the metric picker (range 21 to 249, "cm" formatter) and the imperial picker, which stores feet'inches". So the field has always held height. Only its name is wrong, and the local `cityStr` inherits that wrong name.

The fix is a pure rename. The field becomes `height` and the local becomes `heightStr` in both the create and update paths. The conditional logic stays the same, as do the argument positions. I considered leaving the field alone and only adding a comment, but the name leaks into the binding class and the inverse-binding listener. A comment in one place would not stop the confusion anywhere else.

Other code depends on the field name and must change with it. In the activity, the profile load, both picker listeners and both `heightCurr` reads have to use `viewModel.height`. In the binding class, `heightField` has to be bound to `viewModel.height`. The inverse-binding listener has to write into `vm.height`; its local names and comments should follow so it no longer talks about a city. If any layout XML refers to `viewModel.city` directly, it has to change as well, or binding generation will break. Since this is a field rename, the compiler should catch any Java reference I miss.

For edge cases, nothing changes because the logic is untouched. The placeholder still maps to an empty string on save. The picker still falls back to 160 when the field holds the placeholder. The imperial parser still expects the exact "5'7\"" form. I do not rename the repository or observer parameters in this change. They may still be called city-something, but they are another file's concern and the argument order is unchanged.

A test should pin down three things. First, a fresh `height` with the placeholder sends an empty string in the height slot of `createSubAccount` and `updateSubAccountInfo`. Second, a set value such as "170" is passed through unchanged. Third, the inverse-binding listener writes edited text into `vm.height` and does nothing when the view model is null.